In FeedStoreFactory the second provider field is named `repositoryProvider`, and the constructor and the static `of` method take parameters called `provider` and `provider2`. Yet the dependency is a `BonusesApi`, not a repository. The vague names hide what each slot supplies. Readers can swap arguments or misread the wiring. The names should state what each provider delivers, matching the sibling factories that are being cleaned up the same way.

FeedStoreFactory holds two Dagger providers. `contextProvider` yields a `CoroutineDispatcher`. `repositoryProvider` yields a `BonusesApi` that `get()` casts and passes to `create`. The field name suggests a repository, and the constructor and `of` take the opaque `provider` and `provider2`. Only the casts in `get()` reveal what each one really is. I plan to rename the field to `bonusesApiProvider` and use `contextProvider` and `bonusesApiProvider` as the parameter names in both the constructor and `of`. Then the call site and the assignments read plainly. This is purely a naming change. Argument order, types, and the `create` signature stay the same, so callers of `of` need no changes. The same rename goes into ChatStoreFactory, CartStoreFactory, SessionStoreFactory and ProfileStoreFactory, and OrderStoreFactory gets `catalogDaoProvider` for its `CatalogDao2`.

I am not touching `contextProvider`, even though it supplies a dispatcher. Renaming it would be broader than the problem at hand. The one trap is `get()`: it must read the renamed field, or the class will not compile. A test should check that `of(...).get()` still builds a `LoyaltyConfigUseCase` from the given dispatcher and `BonusesApi`, in that order.